Each time the collections screen is opened, its view model subscribes to the collection service's streams: the general list, mine, space and the single collection. Nothing ever ends those subscriptions. After the screen is destroyed, the service keeps pushing results into the old view model and its subjects, and it keeps that object alive. Repeated visits stack up dead listeners that leak memory and do needless work. When the screen goes away, its view model should stop listening to the service.

Right now `CollectionListViewModel`'s `init` block makes four subscriptions, to `getCollectionListObservable`, `getMineCollectionListObservable`, `getSpaceCollectionListObservable` and `getCollectionObservable`, each observed on the main thread. It throws away the returned `Disposable`. `CollectionService` is an object-level service and probably outlives any fragment, so those subscriptions hold a reference to the view model through the lambdas that call `onCollectionList`, `onMineCollections` and the others. Nothing ever releases them. That is the leak, and it also means stale view models keep handling results.

I'll collect all four into a single `CompositeDisposable` field and add a `clear()` method that calls `disposables.clear()`. The fragment then calls it from `onDestroy`, through `pagingState.clear()`, before `super.onDestroy()`. Holding four separate `Disposable` fields would also work, but the composite keeps teardown to one call and stays correct if more streams get added. I use `clear()` rather than `dispose()` so the container isn't permanently dead, though in practice the view model is discarded afterwards anyway.

The subjects in the view model, like `mineCollectionSubject`, aren't completed here. The fragment's own subscriptions to them, such as the one in `loadCollections`, still need a look to confirm the base fragment disposes them. A test should check that once `clear()` has been called, emissions from the service's observables no longer reach the view model's handlers or subjects, and that before `clear()` they still do.